The history test stops once it confirms that a removed wish is gone from the Wishlist tab. It never checks what happens when someone taps a wish that is still there. For app 5418, tapping a wish such as "Matte Clay" should open that product's details in the app's V1 (Blueberry) shop. That is the point of a wishlist, and today nothing would notice if it broke. The test should tap the remaining wish and confirm the correct product page opens.

Today the wishlist test removes "Beard Oil" and confirms the removal. It then reopens the page through `menu.tapNotification(0)`, selects the WISHLIST tab row in `R.id.tab_recycler`, sees "Matte Clay", and asserts "Beard Oil" is absent. The return value of `tapNotification` is thrown away. That matters for the next step. Opening a wish probably happens in whatever activity the notification tap brings up, not in the original `menu`, so I need that returned handle to wait on the right screen. I'll keep it as `again` rather than assume `menu` is still in front.

The extension clicks the "Matte Clay" text and waits on `again` for `BlueberryProductDetailsFragment`. That is the V1 shop's details screen for app 5418, matching what the feed test now expects from a product post's Buy button. Checking the fragment class alone would pass even if the wrong product loaded, so I also wait until the `R.id.product_title` TextView reads "Matte Clay". The title may fill in after the screen appears, which is why I use `waitUntil` rather than an immediate assertion. This needs new imports for `viewWithId` and the fragment class. `TextView` is already used elsewhere in this file. Only 5418's Blueberry shop is covered here; other templates are left to their own tests.